The GG Music media-control task editor still refers to its view model's error enum as `Failure`. The view model now names that enum `ErrorType`, so the activity no longer matches it and breaks the build. The screen should compile again and keep its behaviour: a toast for an unknown error, and no reaction to any other error value.

Right now `TaskMediaControlGGMusicActivity` observes `viewModel.getErrorEvent()` through `ResultConsumerAdapter.create`. It casts the emitted value to `TaskMediaControlGGMusicViewModel.Failure` and passes it to `showUnknownError`, which calls `ToastUtils.showToastOnUiThread` with `StringIds.unknownError` only when the value equals `Failure.UNKNOWN`. The view model's error enum is now `ErrorType`, so the cast, the parameter type and the comparison all point at a type that no longer exists. The sibling `TaskMediaControlActivity` has the same issue with its own view model, where the enum is `ErrorReason`. That tells me each view model uses its own enum name, so I must not copy that name across. This screen's name is `ErrorType`.

The fix is to rename the type in all three places and leave everything else alone. That includes the identity comparison against `UNKNOWN` and the silent path for other values. I could widen the parameter to `Object`, as the new `TaskEditorActivity`-based editors do in `showError`. That would mean a larger move to the shared base class, so I am not doing it here. The comment inside `showUnknownError` still says "Failure values" and is worth a look. A test should check that emitting `ErrorType.UNKNOWN` shows the toast and that any other `ErrorType` value shows nothing.